The holiday order form's contact-info view still depends on helper classes that the project is consolidating: the old debug logger, the string validation helper, the drawable/background helper, and the contact model from the storage package. Other order screens are moving to the shared replacements, so this view should use the same logging, string-checking and display helpers and the app-level contact model. The form must behave exactly as before: same validation order, same messages, same session and picture-code handling. This keeps the old helpers from lingering and lets them be retired.

Right now OrderPeopleInfoView validates the booker and contact fields through StringUtil. It calls isEmpty on the phone, picture code, session id, picture-code URL, name, SMS code and mail, and it calls isMobile and isEmail for format checks. It logs the countdown cancel through DebugLog.debug. When the countdown finishes, it resets the SMS button background with DrawableUtils.setBackground. It imports Contacer from com.alsaria.storage.model. All of these come from the older helper set that sibling screens are dropping. HolidayOrderFragment, TicketOrderFillFragment and the abroad variant of this view are switching to StringUtils, DisplayUtils, LogUtil and the com.tellevio.android.model package. If this file stays on the old names, it will stop compiling once those classes go, or it will keep them alive for no reason.

The need is purely structural. No behaviour is supposed to change. I am keeping the call sites as they are and only pointing them at the consolidated classes. StringUtil becomes StringUtils, DebugLog.debug becomes LogUtil.debug, and DrawableUtils.setBackground becomes DisplayUtils.setBackground. Contacer comes from com.tellevio.android.model. I considered writing small local wrappers or leaving thin aliases in the old classes. I rejected both. The other screens rename the calls directly, and matching them keeps one way of doing things across the order flow. Aliases would defeat the point of retiring the old helpers.

The risk is in semantic drift between old and new helpers. I need to confirm a few things before relying on them. StringUtils.isEmpty must treat null and "" the same way StringUtil.isEmpty did, and I should check how it handles whitespace. StringUtils.isMobile must accept the same phone formats. StringUtils.isEmail must accept the same addresses. A stricter or looser check would silently change which message the user sees: "请输入正确的手机号码" or "请输入正确的电子邮箱地址". DisplayUtils.setBackground needs the same (View, Drawable) shape and must apply the background the same way across API levels. Contacer in the new package should expose the same fields this view reads. All of this still needs a look in the target classes, though the sibling files are being moved onto them too, which is encouraging.

The branching has to stay intact. In the booker path, an empty phone is checked first, then format. After that, the picture code is demanded only when picVerificationRequired is set. ensureSession fetches a session only when sessionId is empty, and otherwise goes straight to checkAuthCode. updatePicVerification acts only when the flag is off or the URL is non-empty. So "on" with an empty URL still leaves the layout untouched, and that depends on isEmpty behaving identically. In the contact path, logged-out users need a picture code (when required) and an SMS code. Logged-in users only need a valid mail. None of that logic is touched.

Beyond this file, any other code that still imports DebugLog, StringUtil, DrawableUtils or the storage-package Contacer has to move too, or it will break when the old classes are removed. The abroad OrderPeopleInfoView and the order fragments are being done alongside. Whatever else references the old names should be grepped. There is also the HolidayAbroadDateSelectFragment import in this file, which differs in package from the abroad variant's import. I leave it as is, since it is outside this refactor.

A test should pin the validation outcomes rather than the class names. Cover an empty phone, a malformed phone, and a valid phone with a missing picture code when it is required. Cover the logged-in versus logged-out contact checks, including empty and malformed mail. Cover session fetching versus the auth-code check depending on sessionId, and the picture-layout visibility rules. Each case should produce the same message and the same pass value as before.